The hex-to-string helper hexStr2Str contains redundant operations. It calls toString() on a value that is already a String, and it masks each decoded byte with 0xFF even though that has no effect. Remove both so the method is clearer, with identical output for every input.

In hexStr2Str the input is already a String, so bytes.toString().trim() just returns the same object before trimming. Inside the loop, each element of b2 is built from two nibble lookups in digital and cast to byte. Then b2[i] is reassigned as (byte)(b2[i] & 0xFF). Masking with 0xFF widens the byte to an int and keeps its low eight bits. Casting back to byte returns exactly the original value, so that line does nothing. It probably reads as though it fixes the "负值会出错" note beside it, but it cannot. I am dropping both the toString() call and the mask line. Trimming, space removal and Locale.US upper-casing stay as they are.

I am keeping this purely a cleanup. The odd-length input handling and the indexOf of -1 for invalid characters are left unchanged. A test should confirm that "41 42" and "4142" still decode to "AB". It should also confirm that a high-byte input such as "FF" yields the same string from new String(b2) with the platform default charset as it did before.